Sorting issues gives inconsistent results when two issues share a severity but differ in whether they are reported. An unreported issue ranks after a reported one, but the reverse comparison does not place the reported one first. Ordering should be consistent and symmetric, so sorted lists are predictable.

Today `compareTo` takes the severity comparison and overrides it only in one case: equal severity, this issue unreported and the other reported, which returns 1. The mirror case, this issue reported and the other unreported, falls through and returns the severity comparison, which is 0. So a.compareTo(b) is 1 while b.compareTo(a) is 0. That breaks the `Comparable` contract, and sorts may then order issues unpredictably or even complain. The fix is to handle the mirror case as well. When severities tie and the reported flags differ, the reported issue returns -1 and the unreported one returns 1. Ties with matching flags still return 0, and differing severities still return the severity result unchanged.

I keep severity as the primary key in `Severity`'s declaration order. The reported flag only breaks ties. Equal-severity issues with the same flag still compare as 0, which may not match `equals`. I'll leave that alone here, since it's out of scope.

A test should check sign symmetry for the reported versus unreported pair at the same severity. It should also check 0 for matching flags and that severity alone decides when severities differ.